The archery round scene is hard to follow because its names say the wrong thing. Resource ids are named as if they were music. The per-hit score table is named as mixer volumes. The round's countdown is named like a level-select widget. The archer is called "map", and the level counter is called "stage". The three per-frame update helpers are named for work they don't do, and one comment misstates what the sound-type array means. I want names and comments that match what each piece does, with gameplay exactly as it is today, so the scene and its collaborators can be read and changed safely.

Right now the scene holds a MarkerTrack in a field called progressBar and a SceneryLayer in currentLayer. The CountdownTimer that limits the round to 90000 units is in xLevelSelect, and the CharacterSprite the camera follows is in map. The level counter that setSlots receives is stage, and the table of points per hit type is MIXER_VOLUMES. The id array passed to addToQueue and removeEntries next to sfxIds is bgmIds. Going by how the scene uses it, it is probably the image set and not music. loopOnce is the per-sound array handed to GameState.hud.load with sfxIds, and the comment says it makes each sound play once. That reads more into it than the call shows. It is most likely a type index per sound.

The update helpers are misleading in the same way. updateState reads keys, starts the round on a press and drives the marker track, so it is really "start and track". updateCamera ticks the archery game, the archer, the popup position and the round timer, and fires event 0 when the timer stops, so it is the round logic. updateBackground is the one that actually moves the camera, after updating scenery and the popup. I'll rename them to updateStartAndTrack, updateRound and updateSceneryAndCamera. I'll keep the call order exactly as it is: state first, then round, then scenery and camera. The existing comment depends on that order, because a key press that starts the round has to be seen by the same frame's tick.

I'm doing this as a pure rename and not restructuring the update loop. The behaviour is exercised by a test, and the confusion comes from naming, not from the logic. Every numeric value stays as written: the 90000 duration, the spacing of 10, the -40 and +5 range offsets, the floor of level 3 in decreaseLevel, the quarter-power bonus and the HIT_POINTS subtraction on a type-0 hit. The semantics of getScene returning the timer also stay the same. For the comment on the sound array I'll only say what the code shows. Each sfx id is loaded with its entry from sfxTypes, and the popup plays sound 0.

Several of these fields are public, so the renames spread outward. SceneryLayer reads instance.map in spawnNear and spawnFar, and it reads instance.xLevelSelect for the ground and hills interpolation. ArcheryGame calls instance.map.startMove and subtracts MIXER_VOLUMES[ev.column] on a lane mismatch. Event4Test reads scene.progressBar. All of these have to move to archer, roundTimer, HIT_POINTS and markerTrack together, or the build breaks. The compiler will catch direct references. Anything that reaches these fields by string through reflection would not be caught, so I still need to search for that. Event4Test already uses a reflective field helper, although the lookup there targets "markers" inside MarkerTrack, which isn't renamed.

For edge cases, the renamed constant is still indexed by event.level in onEvent and by ev.column in ArcheryGame. Its length and contents must stay at four entries, 0, 20, 50 and 100, so index 3 remains the penalty. The private renames (level, imageIds) can't leak, but I'll check that no comment elsewhere still says "stage" where it means this counter.

The existing Event4Test is the right guard. It drives practice round 4 until the HUD renderer appears, hitting markers and firing slots, and that covers the start-on-keypress path, the track, the timer and scoring. It should pass unchanged apart from the field name. If anything, it should also pin that the round still ends through event 0 when roundTimer stops running, and that the score never drops below zero after a type-0 hit.